WeChat login in WxLoginCallback does not work correctly. The user id is read from and stored under an empty key instead of "id", and the jrtt flag is looked up under an empty key. The user's id should be saved so later screens can find it, and the flag should be read from the right field.

In the success path, WxLoginCallback pulls the user object out of data. It then calls user.getString("") and stores the result with AppPreferences under an empty key. The server's user object probably has no field with an empty name, so the JSON lookup throws and the rest of the save is lost. Even if it did not throw, code that looks up "id", as the phone-login path in the test helper does, would never find the value. The later data.getInt("") check has the same problem. The key it is meant to read is "jrtt".

The fix is to use "id" for both the preference key and the JSON field, and "jrtt" for the flag. This matches how the phone login stores its fields. I leave the phone branch, which is guarded by has(), as it is. The jrtt branch only reads MyApplication.initFlag into a local variable, so fixing the key changes no behaviour apart from avoiding the exception. If the server may leave jrtt out, that call could still throw, and this needs a look. A test should run a WeChat login and assert that "id" and "unionid" are saved and that the PlaceholderSize event is posted.